Item element classes name their registry holder field `block`, even though it holds an `Item`. That is misleading, because it sounds like a block reference. I want the holder named for what it is, across the item classes and everywhere that reads it, such as the scrap metal repair ingredient.

SurvivalKnifeItem declares its `@ObjectHolder("dorrilia:survivalknife")` field as `public static final Item block = null`. Its `func_200924_f` repair ingredient builds an `ItemStack` from `ScrapmetalItem.block`, which is read when the method runs. The field type is `Item`, so `block` is simply a misleading name, and the same pattern repeats in PanItem, KnifeItem, MacheteItem and the other tool classes. The fix is a plain rename to `item`. The holder annotation and its registry name stay as they are, so what Forge injects is unchanged; only the Java identifier changes.

This has to happen across the project in one pass. Every class that reads `ScrapmetalItem.block` breaks once ScrapmetalItem's field is renamed, so ScrapmetalItem itself and any other readers still need a look. Comments that mention `ScrapmetalItem.block` should also say `item`. No behaviour change is expected. A build that compiles, plus a check that the survival knife still repairs with scrap metal, is probably enough.